The user database is moving from schema version 1 to version 2. Existing installs that still hold version-1 data must open the new build without crashing and without losing their stored profiles, chat messages and bookmarks. Room needs an explicit upgrade path for that.

Right now UserProfileTrack.instance() builds the Room database with allowMainThreadQueries() and nothing else. With the version bump, a device holding a version-1 file would hit Room's missing-migration error on first access. I don't want to fall back to destructive migration, because that would wipe users' chats and bookmarks. So I'm registering a FROM_1_TO_2 Migration on the builder. It is probably a static field on this class, next to gson. Its SQL has to match the new entity definitions exactly, or Room's schema validation fails after the migration runs.

There is a knock-on effect in HostApplication.fresh(), which resets static fields to what a new process would hold. It keeps Gson instances because they are stateless. A Migration is just as stateless and is set by an initializer, so it must be kept in the same way, not nulled. Otherwise a reset would leave the builder with a null migration. A test should open a version-1 database, migrate it, and check both the schema and the preserved rows. It should also check that fresh() leaves the migration field intact.